In the Collection1Snail activity, the window flag that blocks screenshots is set with a bare number, 8192. That hides its meaning and relies on readers knowing the value. The call should state its intent by using the platform's named flag, with the same behavior as today.

In onCreate, when Build.VERSION.SDK_INT is at least HONEYCOMB, the activity calls getWindow().setFlags(8192, 8192) before setContentView. A comment explains that the call blocks screenshots, but the number itself says nothing. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. Using the constant for both the flags and the mask therefore keeps the runtime effect the same and makes the purpose clear. It also keeps the call correct if someone later changes it. The constant is resolved at compile time, so the existing version guard and its placement before setContentView stay as they are.

To do this I need to import android.view.WindowManager. Other activities in the project probably use the same literal, so they still need a look and should get the same replacement. A test should confirm that after onCreate the window's attributes still carry the FLAG_SECURE bit on supported API levels.